The poker tournament in-play fragment still uses the old `com.elmedor.auth` helper names. These are `JsonHelper` for turning style dictionaries into JSON objects, and `Translations` for localized text, including `translateDefaulted` and `getCachedText`. The auth library now exposes these helpers under the names `JsonUtils` and `TextResources`, and the translation call is plain `translate`. Other screens in the app are moving to those names at the same time. This fragment needs to follow so that it compiles against the current library. Its styling, level titles and day-end labels should look exactly as before.

Right now `PokerTournamentInplayFragment` imports `com.elmedor.auth.JsonHelper` and `com.elmedor.auth.Translations`. In view setup it fills `nextLevelTitle` with `Translations.getCachedText("TXTCLI_Next_levelX", true)`. It picks a style key depending on `DisplayUtils.isLandscape()` and passes `JsonHelper.asObject(styleDict)` to `StyleBinder.styleView`. When `endsIn > 0` it sets the day-end title through `Translations.translateDefaulted("TXTMOB_Day_N0_ends", end.toString())`. It also builds the level timebar title by formatting `Translations.translateDefaulted("TXTCLI_Level")` with the current blinds level. None of this logic needs to change; only the helper names it calls do.

The auth library is renaming its JSON and text helpers, and the sibling screens are being updated in the same pass. `BonusSummaryDialog`, `InPlayTournamentFragment`, `TicketAdapter` and `LobbyFragment` all move to `JsonUtils.asObject` and `TextResources`. In those screens `translateDefaulted` becomes `translate` and `translateText` keeps its name. So for this fragment the work is to swap the two imports and update four call sites. `getCachedText` keeps its name and its `true` argument. `asObject` keeps its name. Both `translateDefaulted` calls become `translate` with the same arguments: the key plus the stringified day number in one case, and just the key in the other. I am not adding a local compatibility wrapper or keeping the old names around. The other screens are switching outright, and a shim would only hide the old API. I'll assume `translate` keeps the defaulting behaviour of `translateDefaulted`, meaning it returns something usable when a key is missing. I should confirm that before relying on it, because the timebar title goes straight into `String.format("%s %d", ...)`.

I'll leave everything else alone: the safe calls on views that may be missing from one layout, the `endsIn < 3600L` argument to `TimeFormatUtils.formatHoursSeconds`, and the landscape style-key choice. Any other fragment in the project still using `JsonHelper` or `Translations` has to change too, or the build will fail.

Testing is mostly a compile check, plus a quick look at the screen in both orientations. A focused check would confirm four things: the next-level title still shows its cached text, the day-end title still includes the day number, the timebar title still reads as the level label followed by the number, and style binding still produces the same view styling.